Circular avatars cut from non-square images show the wrong part of the picture. For a wide image the circle holds the right-hand edge, not the middle, so faces and subjects are cut off. The crop should be taken from the centre of the image.

Today the circle bitmap is `r` by `r`, where `r` is the smaller side plus the border inset `b`. The source is drawn at offset (r - w, r - h). That puts the source's bottom-right corner at the canvas's bottom-right corner. For the 200x100 example with b = 1 this gives (-99, 1). Only the rightmost 101 pixels of the image land on the canvas. For a tall image the same thing shows only the bottom. The offset should be half of that difference on each axis, so the image sits centred under the circle. I halve it as a float, (r - w) / 2f, and do not use integer division. That keeps the true centre when the difference is odd: the example becomes (-49.5, 0.5).

For a square source both offsets are b/2, so it is now centred in the padded canvas rather than drawn at (b, b) as before. I also need to fix the worked-example comment, because it still quotes the old (-99, 1) position. The border circle math based on `r0` does not change. A test should feed a wide and a tall bitmap with a marked centre. It should check that the centre pixel of the output comes from the source's centre, not from an edge.